The audio player activities are full of clumsy, noisy Java. String formatting wraps single arguments in explicit Object arrays. AsyncTask.execute calls wrap a single URI or asset descriptor in hand-built arrays. Throwaway locals exist only to be assigned and returned: an alias of the outer activity, a second share Intent, a boolean holding the options-menu result. An import is kept just for those array literals. This makes the screens harder to read and review. I want the code tidied into idiomatic form with exactly the same behaviour: the same strings, toasts, share intents and metadata lookups.

Audio291197 builds every formatted string by calling getString with a resource id and a freshly allocated Object array holding one value. This covers listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage. It starts its metadata tasks the same way: MetadataTask and UrlInfoTask get a one-element String array holding the item's uri, and the asset task gets a one-element AssetFileDescriptor array from getAssets().openFd. Both getString's format arguments and AsyncTask.execute are varargs, so those arrays are only ceremony. The compiler builds the same array from a bare argument. The AssetFileDescriptor import exists only to name that array type, so it can go once the literal does.

A few locals are redundant in the same way. In the blink runnable, a local audio291197 is set to Audio291197.this and later used to write blinkOn, while the condition between them already reads Audio291197.this.blinkOn directly. Writing through Audio291197.this in both places is clearer and changes nothing. In the share branch, an intent2 is built, filled in, and then copied into intent. Building intent directly is equivalent, and the else branch still sets intent to null as before. onCreateOptionsMenu declares a boolean only to hold the result of super.onCreateOptionsMenu(menuInflater, menu, false) and return it, so that call can be returned directly.

I want to avoid anything that looks like a refactor but shifts behaviour. One option is to give the repeated "listening to" fallback its own helper. I'll keep each getString call where it is, because that step is a wider change, and this pass should only remove noise. For the same reason I'm not touching the order of statements in the info-task branches. openFd is still called inside the try, so an IOException still reaches the existing catch, which prints the stack trace and clears infoTask.

Two edge cases need care. The first is varargs with a single value: if title were statically typed as Object[], passing it bare would spread it rather than wrap it. Here title, the app name and getSoundTypeName(type) are plain values, so the wrapping is the same as before. For execute, a single String or AssetFileDescriptor becomes a one-element array of the task's parameter type. I should still check that each task's declared generic parameter matches, so this doesn't become an unchecked generic-array creation that resolves to a different type. The second concerns nulls: a null uri passed bare becomes a one-element array holding null, which is exactly what the old literal built.

The same patterns appear in the sibling activities Audio291204, Audio291200, Audio291224 and Audio291209. Each builds array literals for getString or execute and imports AssetFileDescriptor only for that. They should get the same treatment so the family stays consistent. Some other files likely follow the same pattern and still need a look. In each one I need to confirm that AssetFileDescriptor isn't used anywhere else before dropping the import, or the build will break.

There's no logic to test here, so the point is to pin behaviour down. A check that the share intent's EXTRA_TEXT matches the listening_to resource formatted with the app name when nothing is playing would catch a slip in the fallback. A check on the live-stream toast text would do the same for that path. For the metadata path, a test that an asset track's info task receives exactly one descriptor, and that a stream or URL task receives the item's uri as its single parameter, guards the execute calls. Above all, the project must compile with no new unchecked warnings.